The recording settings screens are hard to read. Many names say nothing about their role. Lambda parameters are called p and v. onCreatePreferences takes s and r. A field holding the fragment's permission flow is called toolsHelper. A method parameter that is a string resource id is simply called key. Related preference and watermark classes have the same problem. I want these renamed so each one says what it holds, with no change in behaviour. That way the permission and tool-toggle wiring can be followed and reviewed without tracing every call.

In RecordingToolsFragment, the field typed PermissionFlow is called toolsHelper. That name points to a helper for the tools, but it holds the permission flow, so I'll call it permissionFlow to match its type. The preference-change lambdas, both the ones set on each RecordingToolSwitchPreference and the one on the hide-floating-button preference, use (p, v). The listener contract passes a Preference and the new value, so (preference, newValue) reads correctly. addToolPreference takes an int called key and passes it to getString. That int is a resource id, not a key, so keyRes is the right name. onCreatePreferences takes (s, r), and those are really the saved state bundle and the root key.

This is a rename only, so it has to be consistent across the places that share these conventions. ScreenRecorderSettingsFragment gets the same onCreatePreferences and listener-lambda names, and TextWatermarkSettingsFragment the same onCreatePreferences names. saveColor's last parameter becomes which, the usual name for a dialog button id. CountdownDurationPreference, RecordingToolSwitchPreference.onToolToggled and ImageWatermarkController get descriptive parameter and local names too, such as fragment, toolManager, storedUri and e for caught exceptions. I'm not changing any signatures' types or order, only names. Callers don't break, except anything that reads the toolsHelper field directly. It is public, so I need to search the project for uses of toolsHelper and update them. Other classes may well touch it.

I'm leaving the existing quirks alone, because this work is meant to be behaviour-neutral. Examples are the redundant toString on a String in setValue and the uri1 temporary. For testing, I don't need a new test. The existing settings and permission tests should pass unchanged. It is worth confirming that the project compiles with no dangling toolsHelper references and that toggling a tool still calls enableTool or disableTool on the bound service.